On the Mine tab, tapping a row opens its page even when no one is signed in. The pages that show the user's own things (collections, received comments and likes, member centre and so on) then open with no user behind them. With nobody signed in, those rows should open the sign-in screen instead. Advice and settings should still open as they do today.

Right now the item click listener in MineFragment starts PAGES[position] for any row, whether or not anyone is signed in. The first five entries are pages about the current user's own data. The last two, MyAdviceActivity and MySetActivity, make sense without an account. When UserSession.currentUser is null, the personal pages open empty or probably fail. The header already sends a signed-out user to MyLoginActivity, so the rows should do the same.

I'll add a boolean array that runs in parallel with PAGES and marks which rows need a user. It has to be the same length and in the same order as PAGES, or a row gets the wrong gate. In the click handler, I'll pick MyLoginActivity when the row needs a user and there is none; otherwise I keep the row's own class. An index array fits this table-driven list better than a switch on classes. For the test, with no user signed in, tapping "会员中心" should start MyLoginActivity, and tapping "设置" should still start MySetActivity.